The splash screen's button-choice code uses misleading names. `isLargeScreen` does not mean a large screen; it means the two story images nearly fill the screen height. `initialIllienceGap` is an unclear name for the starting blink offset. Readers misread which enter button is chosen and why. Rename both so they say what they mean, with no change in behaviour.

Right now SplashActivity computes `screenHeight - storyImage1.getHeight() * 2 - 10` and checks whether it is at most 20. If so, it blinks and wires `enterCenterButton`; otherwise it uses `enterBottomButton`. The boolean is named `isLargeScreen`, but the test is about how much space the two stacked images leave, not about screen size. The comment's own examples show this: a 640-pixel image on a 1280 screen picks the centre button, while a 500-pixel image picks the bottom one. So `imagesFillScreen` describes the condition. The 2100 passed to `startBlink` is named `initialIllienceGap`, which is unclear. It is only an offset handed to the blink, so I call it `initialBlinkOffset`.

I keep the expression, the threshold, the value 2100 and both branches exactly as they are. The comment above already talks about this calculation and still reads correctly. This is part of a wider naming cleanup, so other renames go alongside it. A test only needs to confirm that each image height still selects the same button as before.